The map state code gets its strings through the `AppResources` holder class instead of the project's standard `R` class. This covers the favorite-group warning, the favorite-place login and limit errors, and the rename-place dialog texts. The marker check `canSelectMarker` takes a parameter typed with the unclear name `com.google.android.gms.maps.model.c` instead of the Maps `Marker` type that other map code uses. The map classes should use the normal resource references and the real `Marker` type, so they are consistent with each other, read clearly, and resolve resources the way the rest of Android code does.

In `MapState`, every user-facing message goes through nested `AppResources.StringIds` constants. This includes the `not_logged_in_favorite_warning` toast when `canCreateGroup()` is false, and the login and max-places toasts when `favoritePlacesManager` is disabled or returns a null place. It also includes the message and button labels passed to `TextInputDialogFragment.TextInputDialogBuilder` for renaming a favorite place. The other map classes do the same for dimensions through `AppResources.Dimen`. That indirection is a second naming scheme beside the generated resource class. It hides where an id really comes from and makes these classes look different from ordinary Android code. The right move is to switch to `com.norvovio.core.R` and use `R.string.*` with exactly the same identifier names.

Both forms are plain `int` resource ids. Because of that, the call sites keep their shape:
- `Toast.makeText(Context, int, int)` still takes an int id.
- The builder's `setMessageId`, `setPositiveButtonId` and `setNegativeButtonId` still take ints.
- Dialog id 201 and the early-return guards stay as they are.

I won't touch control flow. The order of checks matters here: the login check comes before the null-place check, which the comments describe as the max-places case. I prefer a straight rename over keeping `AppResources` as a thin alias. An alias keeps the confusion, and the same swap is being made in `MapDelegate`, `StationMapHelper` and `DirectionsController`, so one convention ends up everywhere.

The `canSelectMarker` signature uses `com.google.android.gms.maps.model.c`, whose meaning is unclear. `StationMapHelper` already works with `Marker` for the current position, so the parameter should be `com.google.android.gms.maps.model.Marker`. This is a signature change on an overridable method of an abstract class. Every subclass that overrides `canSelectMarker`, and every caller, has to match. I still need to check those in the other map states; otherwise the override silently becomes an overload and the base `true` wins.

The main risks are ids with no `R` counterpart and mixed-case names. The identifiers mix cases, like `not_logged_in_favorite_warning` next to `MAP_ERROR_MSG_MAX_FAV_PLACES_REACHED`. Each must exist in the core resources under exactly that name, or the build fails. A compile error is at least loud rather than a wrong string at runtime. Whether `AppResources` can be deleted afterwards depends on remaining users elsewhere, which I still have to search for.

For tests, I would pin down the visible behavior:
- With group creation not allowed, tapping add-to-group shows the not-logged-in warning and creates nothing.
- With favorite places disabled, the login message appears.
- When the manager returns no place, the max-reached message appears.
- The rename dialog opens prefilled with the place's current name and the rename/cancel labels.
- An overriding state's `canSelectMarker` is actually invoked with a `Marker`.